Short Xinjiang references such as "新A12345" are never picked up, because the short-form pattern expects 疆, which is not Xinjiang's abbreviation and is not in the province table. These references should be recognised and mapped to the province like every other region.

In the short-form block of ExtractCT, PR_short matches a province abbreviation character, one letter, an optional character from the range A-z (which also takes [, \, ], ^, _ and `), then digits. Only the first character is recorded, with end start+1. The character class holds 疆 for Xinjiang, but the standard one-character abbreviation is 新. As a result, real references like 新A12345 are missed entirely. The old comment itself warns that getCommonName returns "" for a character missing from the table's second column, so any 疆 match would probably resolve to an empty name.

The fix is to put 新 in the class in place of 疆. I am not adding 疆 as an alias, because it is not a real abbreviation, and an alias would only add matches that lead nowhere. Once the class holds only real abbreviations, the note about an empty name no longer describes an expected case, so I am dropping it from the comment. I still need to confirm that the table's second column has 新 mapped to Xinjiang. One edge case: 新 is a common character, so text like "新a1" will now match. The letter-plus-digits tail limits this, but it is worth watching.

A test should check that 新A12345 yields a single-character span at the 新 that resolves to a non-empty province name, and that 疆A12345 no longer matches.